The test for resuming an interrupted transfer checks the Content-Range computed from how many bytes the receiver already holds. It does not fully pin the behaviour down. For the case where the receiver holds all but one byte, only the range "bytes 9-9/10" is checked, never the Content-Length left to send. The three cases also share one header and pipeline and reset values by hand between calls, so one case can hide a mistake in another. Each scenario (nothing held, some held, all but one held) should be checked on its own, covering both the range and the remaining length.

`getContentRange` reads the total size from the `Content-Length` in `mimeHeader`. It reads how much the receiver already has from the `Content-Length` inside `headResponse/lines`, if that is present. It writes `contentRange` into the pipeline and changes the `Content-Length` in `mimeHeader` to the number of bytes still to send. Because it changes its input, the current test puts "10" back into `mimeHeader` after the first and second calls. It also reuses the same pipeline, so `headResponse` from one case is simply overwritten for the next. The last case, where 9 bytes are held, checks the range and never checks that the remaining length comes out as "1".

That gap is exactly where an off-by-one in the remaining-length arithmetic would hide, since the range string and the length are worked out separately. I want the test to assert the length in every case. The expected values are "10", "6" and "1" for none, some and all-but-one byte held.

I would rather not add another hand-written block. I prefer to make the cases data: each row gives the held count (null for a fresh start), the expected range and the expected remaining `Content-Length`. Each iteration builds a fresh `mimeHeader` and pipeline. That removes the manual resets and rules out any chance that a `headResponse` left over from the previous case feeds the next one. The null row checks the path where `headResponse` is missing entirely, which the old sequence only covered because it came first. A short comment on the loop says what the columns mean.

The test should fix all three range strings ("bytes 0-9/10", "bytes 4-9/10", "bytes 9-9/10") and all three lengths. Whether `getContentRange` itself needs adjusting so that the last case really yields "1" still needs a look against the implementation. The rest of the test, including the `modifyHeaderForHEAD` check before this block and the short-reads stream after it, stays as it is.